The chat tests cannot check what happens when a user touches inside a message. A contact card or picture inside a bubble is meant to pass the touch to its bubble, so a long press on the card opens the message's menu and a tap on the picture opens the media viewer. Today the tests only trigger the view's own long-click, which never shows whether the touch actually reaches the right handler. The tests should be able to put a finger where the user sees a view and check the outcome.

The shared test helper class for chats can find a view by its words and then long-press it through Touch.longPress, after walking up the parents to the first long-clickable view. That skips Android's touch routing completely. It calls the handler on whichever view we choose, so it can never catch a card or image that swallows the touch instead of letting its bubble have it. I want a helper that sends real MotionEvents through the root view's dispatchTouchEvent, at the centre of the target in window coordinates. Then whichever view would really take the touch at that spot is the one that gets it.

The helper first asserts that the view is shown and enabled. A hidden view gives meaningless coordinates, and that failure should say so rather than look like a routing bug. For a long press I send ACTION_DOWN, then advance the main looper with Robolectric's idleFor past ViewConfiguration.getLongPressTimeout() plus some margin so the long-press callback fires, then send ACTION_UP and idle the looper. For a tap the hold is short, well under the timeout. Both events share the same downTime so they form one gesture. I keep the long-clickable parent walk in the old helper, because that path still has its own uses.

The tests in ChatActivityTest use this. One long-presses the "Carol Kim" contact card and expects the latest dialog to be showing with a "Reply" entry. The other waits for the sent image to be shown in chatList and taps it, expecting the flow to reach MediaViewActivity. Both settle first so layout and animations are done before the coordinates are read.